On the new-review form, three things fall short. The event image view appears whenever the event has an image URL, but the picture never loads into it, so users see an empty frame. When the user picks an impression rating, the bottom sheet hosting the form stays partly collapsed, so the fields that follow can stay hidden below the fold. The "anonymous" toggle sends its change but never shows the state the form actually holds. The image should load, with a placeholder shown while loading and on failure. Picking an impression should fully expand the sheet. The toggle should always match the form's state.

In ContentRating2Render, the image view delegate observes eventImageUrl only to set isVisible. Nothing loads that URL into the view, so the visible frame stays blank. I'll add a second observer on the same eventImageUrl flow that calls coil's load on the view. I'll use one drawable as both the placeholder and the error image, so loading and failure look the same. The view is hidden when there is no URL, so loading a null model matters little. I'll keep the drawable reference in a small ImagePlaceholders object instead of inlining the resource id in the render, so the form's art sits in one place.

For the impression radio group, the render already has fragmentManager. The sheet is shown as a SheetDialogFragment under SheetDialog.TAG. From its dialog I can reach the Material design_bottom_sheet view and set its BottomSheetBehavior to STATE_EXPANDED. I'll do this in the checked-change listener, before dispatching ImpressionRatingChanged. Every step goes through a safe cast or a null-safe call, so if the fragment isn't found, or the view isn't a FrameLayout, the listener simply skips the expand and still reports the rating. A callback from the host would be cleaner, but it would mean changing the render's constructor and its callers. The lookup keeps this local.

The anonymous toggle's click handler reacts with the negation of getCurrentState().isAnonymousReview, so the store's state decides the value. Nothing pushes that value back to the view, though, so after a restore or a rejected change the switch can show the wrong thing. I'll observe isAnonymousReview and set isChecked from it. This probably re-sets the value the click already applied, which should be harmless. A render-level test should check that the image request is made, that the toggle's checked state follows the store, and that a rating choice expands the sheet. A separate store-level test should pin the form's rules: theatre validation errors clearing field by field, and submission succeeding with anonymity on.